In MarketplaceUiState.hashCode, the running accumulator is called `index`, which misleads readers into thinking it is a position or offset rather than a hash being built up. Rename it so the method reads plainly as a hash combination, in line with the naming cleanup in the sibling UI state classes. Behaviour and returned values must not change.

Today hashCode starts from `result` plus `errorHash`, multiplies by 31, then folds in selectedTab, facebookPosts, ebayListings, fbPage, fbTotalPages and ebayPage through okhttp3.a_2.a or plain add-and-multiply steps. It finishes by adding Integer.hashCode(ebayTotalPages) with no trailing multiply. Every step writes to one local named `index`, which says nothing about what it holds. The helper name okhttp3.a_2.a is unclear too, but renaming it would reach into other files, so I leave it as it is. I rename only the local, to `hash`.

The sibling class FacebookPostUiState uses a separate `upToX` name for each stage, and EbayPublishUiState does so up to `upToSuccessMessage` before reassigning `hashcode`, but this method reassigns a single variable in place, so one clear name fits better. That keeps the arithmetic, the operand order and the final unmultiplied addition exactly as they are. A test should check that hashCode returns the same values for fixed field values as it did before the rename, and that equal states still hash equally.